After a save file is reset, opening it again and calling readData() does not cleanly report that there is no data. The reset file has no record 1, and reading it should return null, the same as a missing file. Separately, the file streams used to load and store the properties are never closed, which leaks file handles on every save and load.

Right now readData() loads the properties and then calls properties.get("saveNumL1").toString() without checking that the key is there. reset() clears the properties and stores an empty set, so a freshly reset file has no "saveNumL1". The get returns null, the toString call throws a NullPointerException, and that is not one of the exceptions caught. The caller gets a crash instead of the "no data" result that a missing file already gives through the FileNotFoundException path. I'll guard the parse with containsKey("saveNumL1") so data stays null when the record is absent. I don't want a broad catch of NullPointerException, because that would also hide real corruption such as a missing per-byte key. A partially written record with the count present but a byte missing would still throw, and I'm leaving that as it is.

While I'm in here, every FileInputStream and FileOutputStream from openFileInput and openFileOutput is left open, in the static open and reset paths, in the store path, and in readData. I'll close each one after load or store. The test should reset a slot, reopen it, and assert that readData() returns null, next to the existing getSaveNum() check.